When the restaurant list is reloading and the user switches to another tab, such as orders, the late reply from the list request still runs its home-screen handling while another tab is showing. The reply should be ignored while another tab is showing, the other tab should stay intact, and tapping home again should bring the list back.

Right now the onSuccess handler of the aggregator request logs the reply, looks up imgFilter to wire the filter click, and calls fillListaAgg(res) with no check on what is on screen. The filter icon and the list belong to the home layout. If the reply arrives after the user has tapped another tab, this work runs against views that are probably not in the current layout. findViewById may then return null, or the list may get filled behind the visible screen. Before relying on that, I still need to check how the tabs swap content.

The simplest guard uses the state the activity already has. I read the BottomNavigationView nav_view and act only when getSelectedItemId() is navigation_home. Otherwise the reply is dropped. I do not cache it, because tapping home starts a fresh load, so nothing is lost. The log line stays outside the guard, so a test can count replies. The test should hold the backend's lock so the reply lands after the orders tab is tapped. It then waits for a new "RESULT AGG:" log, checks that listMessaggi is present, taps home, and waits until listAggregatore has three items.